In Screen8, the type-name strings for the non-REPL path are called things like label1ElseTypeName and image1ElseTypeName. The name only says that the field is used in the else branch of the REPL check. It says nothing about what the field is for, which is naming the type that addToComponents queues for later construction. Other screens are being moved to a naming that says "queued" for the same role. Screen8 should follow that naming so the pairing of REPL and queued type names reads the same across screens. Behaviour must not change.

Screen8 keeps two FString fields for each component, and both hold the same class name. One of them, for example label1ReplTypeName, goes to runtime.addComponentWithinRepl when runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not Boolean.FALSE. The other, label1ElseTypeName, goes to addToComponents in the else branch. The pattern covers Image1 with the Image class and Label1 through Label16 with the Label class. The comment after the last block says it runs "only after every component has been queued or added", so the non-REPL path queues the component and does not add it right away.

The "Else" suffix describes where the field sits in the code, not what it does. A reader scanning the static field list sees pairs like label16ElseTypeName and label16ReplTypeName and cannot tell why there are two identical strings. Screen2 is being renamed in the same spirit: its ClassThunk fields become QueuedClass, and its doc comment explains that the queued strings end up in the queued descriptors. Screen8 should use the same "Queued" word. Then the split between the REPL type name and the queued type name means the same thing on every screen.

I am renaming, not merging the two fields into one, even though the values are equal strings. The code keeps them as separate static fields, and Screen2's comment describes the duplication as deliberate: each string feeds a different consumer. Merging them would change which objects get passed to the runtime. It is probably harmless, but it is not what this cleanup is for. I am also keeping Screen8's own "TypeName" suffix rather than copying Screen2's "Class" wording. That keeps the edit to one word per field and leaves the ReplTypeName fields alone.

The edit touches three places for each of the seventeen components: the static declaration, the assignment in the static initializer, and the addToComponents call in the else branch. The Repl fields, the symbols, and the init objects stay exactly as they are. The branch order also stays as it is, including the oddities: Label11 is registered before Label10, Label14 before Label13, and the declarations list label13 ahead of label14. Sorting any of this is out of scope, and reordering registrations could change the order components are queued in. Every field is static final and assigned once, so a missed reference will fail to compile. It cannot slip through silently. I still need to check that nothing else in the project refers to the old Else names. As static package-visible fields they could be referenced from outside this class.

Edge cases are minor. The image1 field holds the Image class, not Label, so I must rename it without copying a Label value over it. The numbered names need care too: label1 must not be confused with label10 through label16, and each call site should pair each component's symbol and init with its own queued name.

There is no behavioural change to test directly. A useful check is that building Screen8 outside the REPL still queues all seventeen components with the same type names and in the same order as before: Image1 as an Image and each Label as a Label. In the REPL case, the addComponentWithinRepl arguments should be unchanged. A compile of the whole project pins down that no stale reference to an Else name remains.